Our switch and config suppliers are typed against an opaque in-house supplier interface, `nh.a0_2`, which is hard to read and doesn't fit with other libraries. They should use Guava's standard `Supplier` so the type is familiar, and the whole codebase should move to it together.

SyvoRaLogSwitch implements the raw `a0_2` interface. Its `get()` reads "syvoRaNewLogToolEnable" from SwitchConfigManager with a default of false, so logging stays off when the key is missing. It also keeps a local typed as `a0_2<Boolean>` that holds `SyvoRaLogConfig.syvoRaLogEnabled`. The interface name tells a reader nothing, and this pattern is repeated across many suppliers: FlyWheel, reward, slide, homepage skin and sub-process. I'll move everything to `com.google.common.base.Supplier` rather than wrapping or adapting one type to the other. An adapter would leave two supplier types living side by side.

This only changes the type. The body of `get()` and its false default stay as they are. SyvoRaLogConfig's field has to change to `Supplier<Boolean>` in the same step, because the local here takes that type. Its initialiser is `b0_2.a(...)`, which still has to return something assignable to Guava's `Supplier`. I need to check that, and I need to check every other caller of `a0_2` too. To verify, the build must compile, and the switch must still return false when the key is absent.